Turning off automatic garbage cleaning does not really stop it. The foreground service and its status notification come back a few seconds after being stopped. An alarm or service left over from an earlier process can also survive the switch. Switching it off should stop both and keep them stopped.

ForegroundService.onDestroy clears serviceIsLive and drops the foreground notification. It then posts a delayed call, 3000 ms later, to AutoCleanHelper.get().turnOn(), and it does this no matter why the service died. So when the user switches auto clean off and cancel() stops the service, the service starts itself again. I want the delayed callback to read Config.get().getCleanConfig().getAutomaticGarbageClean() when it runs, not when the service is destroyed, and to restart only if the option is still on. That keeps the restart-after-kill behaviour for the enabled case. Dropping the restart altogether would lose that behaviour.

The restart is not the only problem. cancel() acts only on mPi and mForegroundService, which are probably null in a fresh process. It should instead build the receiver's broadcast PendingIntent and the service Intent from scratch. The notification content ordering also needs a look. A test should turn the switch on and then off, destroy the service, idle the looper past the delay, and assert that nothing restarts and no alarm remains.